The alarm receiver test checks that a schedule reminder dialog appears with the right title and no notification, but never checks how the user dismisses it. Coverage is wanted to confirm the dialog's acknowledge button shows the "know" label and closes the dialog when tapped.

At present the test in AlarmReceiverTest stops after asserting three things: the shown dialog is a ScheduleDialog and is showing, its title reads "看电影", and the NotificationManager shadow holds no notifications. How the user gets rid of the dialog is never exercised, so a broken or mislabeled acknowledge button would go unnoticed. I plan to extend this same test rather than write a new one, because the dialog is already up and in the state I need.

I look up the view with id done_btn on the dialog. I compare its text with app.getString(R.string.know) and not a literal, so the check still holds under localization. Then I call performClick and assert that dialog.isShowing() is now false. This pins down both the label and the dismiss behaviour. The new assertion needs assertFalse imported from org.junit.Assert. No production code changes.